The question detail page is fragile. It crashes when the anonymity flag or the stored "isStop" mute flag is missing. It also crashes when the server returns no question for an id. A pull-to-refresh that comes back empty or fails leaves the header stuck on "正在刷新...". Refresh and scroll-loading query a different id than the initial load uses. Pages loaded later can go to an adapter the list no longer shows. The page should survive missing flags and empty responses, always close the refresh header, and load the same question consistently. The sibling detail screen needs the same fixes.

Several calls here are made directly on values that may be null. Tapping the head image calls `questionItem.getAnonymous().equals("0")`. The answer button calls `isStop.equals("0")` and `isStop.equals("1")`. A user whose stored isStop is null hits a NullPointerException instead of a quiet no-op. Flipping these to `"0".equals(...)` and `"1".equals(...)` fixes it. Behaviour is unchanged when the value is present. A null anonymity flag is then treated as "not openable", so it falls through to the toast branch, and I'll update the comment to say so.

`getQuestionContent` calls `questionItems.get(0).getType()` right after the API returns. That throws when the server sends an empty or null list, for example for an unknown id or a refusal. Returning null early in that case suits the callers. The refresh path already checks `QuestionItems != null && size() > 0`, and the scroll loader checks `qes != null && qes.size() > 0`. I still need to look at how onResume's first load treats a null result, so that message 1 isn't sent with stale type and id.

The refresh's onPostExecute only calls `mListView.onRefreshComplete()` inside the non-empty branch. Any failed or empty refresh therefore leaves the header spinning forever. I'll move that call after the if, so the header closes either way while old data stays in place on failure. The same block declares a local `ListAdapter_QuestionDetial mAdapter`, which shadows the field. The list then shows the new adapter, but handler case 4 keeps calling setData on the old field, which may even be null if the first load failed. Assigning the field instead fixes both problems. In the sibling activity the refresh only reused the existing adapter. There I'll build a fresh one the same way and set it on the list, so a refresh can recover from a failed first load.

Refresh and scroll-loading both query by `questionItem.getId()`. onResume prefers `getQuestionId()` when it is present. A question opened from a collection or similar entry probably carries a questionId that differs from its row id, so refreshing could fetch something else or nothing. I'll use the same "questionId if not null, else id" choice in both places. I'm inlining the ternary rather than adding a helper to keep the edit local, even though it now appears three times.

The scroll loader's worker thread does `QuestionItems.addAll(qes)` and then sends message 4. That mutates the list the adapter is reading while it is off the main thread. Passing the page as the message payload with `obtainMessage(4, qes)` lets case 4 do the addAll on the main thread before setData and notify. The cast in case 4 is unchecked but fine. Case 4 still assumes mAdapter exists, which only holds after message 1 or a successful refresh. The sibling activity's handler comment should say that.

The other activity gets all of these fixes. Add_Question_MoreActivity also reports success whatever issubmit holds, so I'll make it send a failure message that toasts "发送失败". Tests should pin down several things. A pull on the empty-question page moves the tips to "正在刷新..." and then back to "下拉刷新". Pressing the answer button with a null isStop doesn't crash, and a later press with "0" still opens We_answerActivity. A collected question without answers still shows the no-answer title.